The settings class has piled up alias methods that all read or write the same few values: profile getters and setters, int and boolean wrappers, and a profile-source getter named as if it held charger state. Callers and tests use these names inconsistently, which makes the code hard to follow. Each value should have one name that says what it holds.

Today AppSettings keeps one current-profile value but exposes it as getCurrentProfile, getActiveProfile, getSelectedProfile and getDeviceName, with matching setters. The stored profile-source int, which is -1 for a manual switch and otherwise the rule type, is read through getChargerState and again through getActiveRuleIndex. Plain reads and writes are wrapped many times over: getIntValue, getVolume, getStreamVolume, isEnabled, setBoolean, setString and others. The names suggest these are different things. getChargerState is the worst case, because it returns the profile source and not a charger state. I will keep one accessor per value. Since getProfileSource now matches the key, I rename getChargerState to it and delete the aliases instead of deprecating them, because leaving two names in place is the confusion I am removing.

Every caller has to move to the kept names. AlarmReceiver changes to getProfileSource and also takes up the renamed AlarmScheduler.scheduleAlarm. The tests in ProfileManagerTest, ChargingReceiverTest, AppSettingsTest and NFCScannerActivityTest switch over too. The other callers in the project still need a look. Behaviour stays the same. The tests should still check that a time rule leaves the source at 1, charging leaves it at 0, and disconnecting returns it to -1.